The adapter that decodes and encodes an employee profile's directory blocks is named as if it handled a viewer type, and a sibling adapter for event content blocks is named as if it handled a company type. Anyone reading the profile adapter can't tell which adapter produces which block type. That matters because the block list is cast without a runtime check. I want each block adapter named after the type it reads and writes, so the profile adapter's choice is plainly correct.

Today EmployeeProfileAdapter decodes `employeeDirectoryBlocks` (case 14) by calling `ViewerTypeAdapter.obj(true)` once and reading each element through it. It collects the results as Any? and casts the list to `ArrayList<EmployeeDirectoryBlock>` on return. toJson uses the same adapter inside beginArray. The cast is unchecked, so the element types are only right because ViewerTypeAdapter happens to return EmployeeDirectoryBlock. The name gives no hint of that. Next to it, CompanyTypeAdapter produces ContentBlock2, which is really the event content block. With names like these it would be easy to wire the wrong adapter into this list and only find out later with a ClassCastException. I'm renaming the adapters after their types rather than adding comments, because the name is what shows up at the call site. ViewerTypeAdapter becomes EmployeeDirectoryBlockAdapter. CompanyTypeAdapter becomes EventContentBlockAdapter, and ContentBlock2 becomes EventContentBlock.

In this file, the calls in fromJson and toJson and the comment about the unchecked cast move to the new name. The `obj(true)` buffering stays, because the block adapter reads `__typename` and then rewinds so ContentBlockAdapter can read the same object. Other references to the old adapter and type names probably exist elsewhere and still need a look. A test should round-trip a profile with several directory blocks. It should check that each element comes back as EmployeeDirectoryBlock, that `__typename` and the fragment fields are kept, and that a missing `__typename` still fails through missingField.